In the explosion processor's block-entity skip check, a local variable is kept only to be compared against null, and the block-entity class is imported just for that variable. Tidy the check so the import can go, and keep the skip behaviour exactly the same.

When `cfg.skipBlockEntities` is set and the state reports a block entity through `method_31709()`, the loop in StructuralDecayExplosionProcessor calls `level.method_8321(mutable)`. It stores the result in a `class_2586` local and continues only if that result is non-null. The local is never used for anything else. That is the only reason the file imports `class_2586`, so the import is noise.

I will compare the lookup result to null directly inside the `if` and drop the import. Both conditions keep their order: the cheap state check stays first and the level lookup stays second, so the lookup still runs only when the state reports a block entity. The existing comment describes exactly this and stays accurate. Other files do not need to change. Behaviour is the same, so any existing test that skips blocks with block entities should still pass as it is. I should still check that nothing else in the file needs `class_2586` before I remove the import.